Click analytics on the chat settings screen go through a mix of reporter calls, such as trackClick and trackClickExt. Elsewhere, similar clicks use report or reportEvent. Click events should be reported through one consistent, clearly named entry point so that tracking stays uniform and easier to maintain.

In this click listener, the message-roaming row reports through AnalyticsReporter.trackClick("聊天设置页", "聊天记录漫游"). The failed mentor-apply path builds a param map holding target_uid and apply_result and passes it to trackClickExt, with "拜师" or "收徒" picked by mentorType. Other screens do the same kind of click reporting through report or reportEvent. The naming has drifted, and screen-view events are mixed in with click events. I'm moving this file to reportClick for a plain click and reportClickWithParams for a click with extra fields. The other AnalyticsReporter click call sites move to reportClickWithParams, and the screen-type events in the topic views move to reportScreenEvent.

The page names, element names and map contents stay exactly as they are, including the mentorType ternary, so the reported data should be unchanged. A test should check that each call still sends the same page, element and params. Any remaining callers of the old reporter names still need a look before those names are retired.